Several vehicle queries return wrong results. The hourly vehicle summary's window starts partway into the hour when the given time has a seconds value, so some vehicles are missed. The top-vehicles-by-axle-count query orders by a column that is not among the vehicle columns it selects, and it binds the location id through a different path than its other integer parameters. The weight filters take tonnes but compare them directly against stored gross mass. Capped vehicle listings can send one more vehicle than the maximum to the output filter. All of these should give correct, consistent results.

In vehiclesInHourSummary the calendar is truncated by clearing MINUTE and MILLISECOND only. SECOND is left as it was, and the comment even admits that the seconds carry over into the window bounds. A time of 10:37:42 therefore gives a window starting at 10:00:42, and gc2 is built from gc1, so the end bound is offset by the same seconds. I want a clean hour, so SECOND must be cleared along with the other fields. The comment then only needs to say that the value is truncated to the start of the hour.

The top-N query selects veh_id, veh_numaxles, veh_gvm, veh_wbase and veh_date from vehicles but orders by axle_mass DESC. axle_mass is not one of those columns, and it probably does not exist on vehicles at all, so the statement either fails or sorts on something unintended. The list is meant to hold the heaviest vehicles for a given axle count, and veh_gvm is the gross mass column that is already selected, so ordering by veh_gvm DESC is the fix. In the same block the location id goes through psVeh.setLocIdParam while the axle count goes through ps.setInt. The WHERE clause compares loc_id directly with a plain placeholder, so I will bind locid with setInt as well. I am not sure what setLocIdParam does beyond that, and it still needs a look in case other callers depend on it behaving differently.

Both listing queries add weight conditions from weightTnFrom and weightTnTo. The names say tonnes, but the values are appended unchanged as bounds on v.veh_gvm. If veh_gvm is stored in kilograms, which seems probable, a 10 tn lower bound lets almost every vehicle through. I will multiply both bounds by 1000 when building the SQL. The guards stay as they are: weightTnFrom >= 0, and weightTnTo > weightTnFrom. I considered converting inside the SQL, but scaling the parameter keeps the column comparison plain. I also need to check that the multiplication does not overflow or lose precision for whatever type those parameters have.

The maxnumber handling in the second query is wrong too. When the vehicle id changes, currentVeh is consumed and then the limit is checked. On break, currentVeh still refers to the vehicle that was just consumed, because the new one is only built after that check. After the loop, the "consume last one" block sees a non-null currentVeh and sends that same vehicle to the filter a second time. That is the extra vehicle the comment describes. Resetting currentVeh to null just before the break makes the trailing consume a no-op in that case. When the loop ends because the result set runs out, nothing changes and the last real vehicle is still consumed. The comment at the trailing block should now say that nothing is pending after the break.

Other code may call setLocIdParam or follow the same tonnes convention, so I should search for it. Both query builders should get the same weight change so they stay consistent, and I am making it in both places here.

Tests should pin the following. A time with non-zero seconds gives an hourly window of exactly HH:00:00.000 to the next hour. The top-N query runs and returns vehicles ordered by descending veh_gvm. A weight range in tonnes matches vehicles whose gross mass in kilograms falls inside it, including the boundaries: the lower bound is inclusive and the upper bound is exclusive. A listing capped at maxnumber sends exactly maxnumber vehicles to the filter, with no duplicate, whether or not more rows remain.